Several phone test classes each carry their own copy of the "launch the app, wait out the splash, poll until the main screen is on top, assert it" sequence. The copies can drift apart and clutter the tests. Every class that needs this sequence should get it from one shared place.

In ExperienceJobsTest, the private toMainAfterSplash calls phone.launch() and waits 4 seconds. It then polls up to 10 times at 0.5 seconds each until phone.top() is a MainActivity, and asserts that class. LoansJobsTest's toInvestTab inlines the same steps, and other test classes probably do too. Both classes extend PhoneScreens, so that base class is the natural home for a shared toMain(). A per-class helper or a static utility would keep the spread going or need the phone handle passed in.

I'll drop toMainAfterSplash and have toIndex and toLoan call the inherited toMain(). toInvestTab will do the same. toMain has to keep the exact behaviour: the initial 4-second wait, at most 10 polls of 0.5 seconds, and the final assertEquals on MainActivity. Otherwise the timing-sensitive tests change. The remaining test classes still need a look for more copies. Existing tests that reach the main screen pin the behaviour down, and they should pass unchanged.